The script manager no longer builds against the classes it uses. Script records, the game core, the player and the sprites have settled on new member names. Examples are a record's steps, actions, choices, arg, subType, spawnX and spawnY, and the core's sprites, audio, mapRunner and addText. The script code still uses the old names, and its loader and its runtime even disagree with each other on what a record holds. Scripted tasks, choices, stage changes and cutscenes need to work again on top of the current model. The choice panel should also sit further left on screen.

ScriptManager reads a binary task table into SaveRecord trees and then runs them. Today the two halves do not agree. The loader fills a task's options, each step's branches and conditions, and an action's value, kind, width and height. The runtime reads currentSteps[...].actions, key, oneShot, title and choices, and currentActions[...].type, arg, spawnX and spawnY. SaveRecord now declares id, category, arg, steps, actions, choices, label, enabled, description, subType, spawnX and spawnY. Neither half matches that fully, so the class fails to compile. If it did compile, data written under one name would be read under another.

I treat SaveRecord as the source of truth and map every use onto it. I do not add aliases or a second record type. The loader gets steps, actions, arg, subType, spawnX, spawnY, choices and id. At runtime, the one-shot test uses label as the key and enabled as the flag. That matches how the loader sets them: label is "taskId-stepId" and enabled is read only when a step has choices. The action switch uses category, because the loader passes actionType as the category. The choice title becomes description, which is where the loader stores the prompt. updateChoice writes label into PlayerActor.spriteCache. That keeps the write consistent with the read in runStep. Otherwise a made choice would never be recognised and would be shown again.

The same alignment applies to the collaborators. Stage change action 3 now writes game.stage, savedLimitB and pendingScreen. Action 4 loads through Mid.gameCanvas.gameCore. The trailer action sets activeScene and builds a PathAnimator from game.maps on mapRunner, and it marks game.audio dirty. Item rewards use addText and Creature.name. In runStateAction, trigger toggles call restoreTriggers and screen lock uses audio.setScrollBounds. Villager follow and unfollow scan sprites up to spriteCount, matching kind 5 and comparing type with the action's arg, and they set grounded. The reposition subtype writes player.attributes[22] and [23] and then calls centerOn(player, true). Quest delivery compares bagItems[j].type with the required id. PlayerActor now declares mode and idleFlag, which this code already relies on. Quest ids are stored as quest.id, and putTask keys the table on task.id.

The task-3 branch override now reads GameCore.unlockFlags[4] in place of the old Trigger2 field. I keep its behaviour the same and only update what it references and its comment.

The choice panel's draw call becomes GameCore.drawFrame. It moves from x 40 to 10, and its text moves from 50 to 20. The width, y offset and the row height of 20 stay as they are. The height formula is unchanged, so three choices still give a 100-pixel panel.

The riskiest part is the loader's stream order, so I rename fields without touching any read. That includes the skipped step text and the extra coordinate reads for type 10 subtype 4 and for type 3. A good test loads a small task table that has a stage-change action, a subtype-4 state action and a step with choices. It should assert that spawnX and spawnY land on the right actions and that the following records still parse. It should also check that a choice, once made, is skipped on replay through its label key. I still need to check callers elsewhere that may use the old SaveRecord names.